The level thresholds for GENSH_LEVEL_TYPE are written as raw numbers, 777 for the default and 888 for the higher tier. They are scattered across the ad position config and the main and result screens, and comments warn that the copies must stay equal. Any drift would make an ad position or the speed entry show for the wrong users. The same two values should be defined once and referred to everywhere, so that their meaning is clear and a future change of threshold happens in one place.

In the config, each position in the genshList loop starts with a requiredLevel of 777. The hash switch then raises it to 888 for GENSH_IN, GENSH_LO, GENSH_OT, GENSH_N_OP and GENSH_N_SC. The stored GENSH_LEVEL_TYPE, read through Prefs with a fallback of 777, is compared with >= against that level to set allowShow and allowCover. GenshMainActivity and GenshResultActivity repeat the same literal read and the same >= 888 test in several methods. The numbers carry a meaning, organic versus paid, but nothing in the code names it.

I will use the named constants ReferrerUtils.ORGANIC and ReferrerUtils.PAID for these values, import referrer.ReferrerUtils in each file, and replace every 777 and 888 in these checks. I could add a helper such as an isPaid() method, but the config compares against a per-position required level rather than a fixed one, so a boolean helper would not fit it. Plain constants keep every comparison exactly as it is. The activities currently pass Integer.valueOf(777) to Prefs.get, while the config passes a bare 777. Passing ReferrerUtils.ORGANIC in both places depends on its type boxing to whatever Prefs.get expects. I still need to check how the constant is declared and confirm the key's stored type stays Integer. The constants must equal 777 and 888, or stored preference values and the default behaviour would change.

The comments that quote 777 and 888 can stay, since the values do not change. A test should check two cases: with no stored level, only the 777-gated positions get allowShow and allowCover; with a stored 888, all positions get them and the pay branches in both activities are taken.